Across the activities, every `findViewById` result is still cast by hand to `TextView`, `EditText`, `Button`, `ImageButton` and similar. The casts are redundant noise, and lint now flags them as unnecessary. The wanted outcome is the same view lookups without the explicit casts, with behaviour and layout wiring unchanged, so the code reads cleaner and the warnings go away.

In FeedbackActivity's setup, the title text view, the two edit fields `contentEt` and `contactEt`, the back `ImageButton` and `submitBtn` are all fetched with `findViewById` and cast explicitly. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so those casts add nothing. The cast-free form probably relies on a compile SDK of at least API 26, and I need to confirm the build is set that high before relying on it. The same pattern appears in the calculator activities (cylinder, hexagonal, groove, unit changer) and probably elsewhere, so I will clean them all in one pass for consistency.

One alternative is view binding or a helper lookup method, but that changes structure far beyond a lint cleanup, so I will only drop the casts. Runtime behaviour is the same: a mismatched id still fails with a `ClassCastException` at the assignment. Listeners, title text and the account-based contact prefill are untouched. No new test is needed. A compile plus launching the feedback and calculator screens to check the views still bind is enough.